The press-feedback code mixes fully qualified calls, such as androidx.compose.animation.core.animateFloatAsState, with imported ones, and the segmented control hard-codes its own 0.97f press scale. Tidy these so the press animation reads consistently and every pressable uses the shared press constants instead of magic numbers.

In appPressClickable, both the scale and alpha states call animateFloatAsState by its full package path. The behaviour is fine. Scale targets AppPress.Scale and alpha targets AppPress.Alpha, and only while pressed and spec.enabled is true; otherwise both stay at 1f. The long path is just noise. I switch both calls to the short name, which needs an import of animateFloatAsState at the top of this file. I still need to check whether that import is already there. Nothing about targets, specs or labels changes.

The same cleanup applies in LiquidSegmentedControl. Its textStyle parameter uses a fully qualified TextStyle, and its press scale is a literal 0.97f held in a state named scaleX, although it scales both axes. I replace the literal with AppPress.Scale and rename the state to pressScale. This only keeps the behaviour the same if AppPress.Scale really equals 0.97f, which I should confirm. I also fold the one-use changed local into its if condition. Existing press-animation tests should pass unchanged, and a check that the segment's pressed target equals AppPress.Scale would pin the link.